The poster's parameter `showGabrial` has an unclear name that says nothing about its meaning. Callers pass `isNextProject` into it, so the name and the value do not match, which makes these screens harder to read. The parameter name should plainly say it marks the next project.

Both `ContentPhoneItem` and `ContentTabletItem` build a `PosterLive` and pass their `isNextProject` flag through a parameter called `showGabrial`. That name is unclear. A reader has to find the composable to learn that it tracks whether the item is the next project. The same flag is already used right beside it to choose the title colour. Renaming the parameter to `isNextProject` brings the call sites into line with the value they forward. This is part of a wider naming cleanup: elsewhere `coroutineRunCatching` and `asyncCoroutineResult` become `coroutineResult`, and tab fields become `type` and `titleResId`.

Renaming the caller's argument is not enough. `PosterLive`'s own parameter declaration has to be renamed too, and the project should be searched for any other callers still using `showGabrial`. Behaviour stays the same. The click handler and sizes are untouched, so there is nothing new to test beyond checking that the build succeeds and the poster for the next project still looks the same.